The past move-out list fragment has names that misdescribe it. Its list view is called as if it held move-ins, and the dialog shown when the device is offline carries a name about a "connection trace notification". Neither fits what the code does, and the same leftover dialog name appears in the other move-in/move-out list fragments. A reader has to stop and work out what each local refers to. I want these locals to say what they are: a move-out list, and an internet-error dialog. Screen behaviour, dialog ID, message text and navigation stay exactly as they are today.

In onCreateView, the fragment inflates the shared mimo_move_in_listview layout, finds the ListView by move_in_out_lv and stores it in a local named pastMoveInListView. The fragment is about past move-outs, so that name looks copied from the move-in version. When pastTicketsList is not empty, it sets a MIMOPastMoveInListAdapter on that view and an item click listener. When the list is empty, it hides the view and shows "No Move-outs in past". Inside the click listener, if neither mobile nor Wi-Fi is connected, it builds a CustomAlertDialog with ID 7001 and the internet_error_message string, held in a local named alertDialogConnectiontraceNotification. That name says nothing about what the dialog is for.

The fix is a pure rename. The list view becomes pastMoveOutListView, and the dialog local becomes internetErrorDialog, which is the same name I'm giving it in MIMOTodayMoveInListFragment and MIMOTodayMoveOutListFragment so the fragments read alike. The adapter is also called MIMOPastMoveInListAdapter, and the layout and view ID mention move-in. I'm leaving those alone here. They are shared types and resources, so renaming them would spread into other files and into the layout XML, which is a separate and larger change. Renaming locals changes nothing about behaviour or resources.

I need to catch every use of the list view local: the setAdapter call, setOnItemClickListener, and the setVisibility(View.GONE) call in the empty branch. If I miss any of them, the code will not compile, because the old name is gone. The click listener's own parameter is also named view and shadows the outer view, but that is untouched and stays harmless. The dialog still gets this fragment as its listener, the 7001 ID and the same strings, so its callbacks behave as before.

No new test is really needed. The build compiling is the main check. If there are fragment tests, they should still confirm three things: an empty ticket list hides the list view and shows the "No Move-outs in past" message, tapping a ticket while offline shows the 7001 internet-error dialog, and tapping one while online opens CoHoMIMOCompleteMoveOutActivity with the chosen ticket under MIMO_MOVE_OUT_KEY.